The channel verification step in SDKManager's login flow is hard to read. The response from the VerifyChannel call and the JSON values parsed from it sit in local variables named `s`, `d1` and `tp`. Anyone tracing how the access token, user id, channel user id and child channel id get cached has to keep working out which object is which. I want these locals renamed so their purpose is plain. Behaviour must stay exactly the same: same requests, same cache keys and values, same callback payload, same fallbacks when parsing fails.

In the verification step, the child's login result is set first. Then the code posts to the SDK host's `/v2/User/VerifyChannel` endpoint and keeps the raw body in `s`. Inside a try block it reads the `data` object into `d1` and takes `accessToken`, `userId` and `chUserId` from it. It puts `extData`, or an empty object when that is missing, into `tp`, and caches `childId@<channelId>` from `tp`'s `channelId`, or an empty string. After the try, it caches the three user fields under `userInfo.*@<channelId>` and passes `s` to the callback's `onResponse`. The one-letter names tell the reader nothing, and `tp` especially hides that it is the extension data.

I plan a pure rename. `s` becomes `verifyResponse`, `d1` becomes `verifyData` and `tp` becomes `verifyExtData`. I'm leaving `accesstoken`, `uid` and `chuid` alone, because they already say what they hold and renaming them only adds churn. I could also tidy the null check on `optJSONObject("extData")`, which calls it twice, or fold the branches into one optString call. I'm skipping both: this change should carry no logic, so anyone reviewing it can confirm nothing moved.

The edge cases the comments describe must still behave the same. If parsing fails, the fields stay empty, the empty values are still cached, and the raw response still reaches the callback. That holds because only the names change, and the statement order and the try scope stay as they are. The final `onResponse` call has to use the new name too, or it won't compile. The outer `catch (JSONException ex)` path, where the child's login result can't be verified and the login ends as failed, is untouched. All these names are locals inside the method, so nothing outside it needs updating.

For tests, a stubbed VerifyChannel response with full data should produce the same cache entries and callback string as before. A response that has `extData` without `channelId` should cache an empty childId. A response that can't be parsed should still cache empty strings and pass the raw body to `onResponse`.